Across the sale fragments, requests pass bare numbers such as 0, 1 and 2 as the dialog type, including the channel-binding submission here. Nobody can tell which dialog a call shows without looking up what each number means. Each call should say which dialog it wants, with no change to the dialog shown.

Today the channel-binding request builds a `CommunicateTask`, calls `setDialogType(1)` and queues it through `MemoryData.getInstance().addTask`. The 1 means the submit-style dialog. The same literal appears at every submission in the sibling fragments. Their queries use 0 for a progress dialog, and pull-to-refresh uses 2 for no dialog. None of this is spelled out except in one comment in `SpecialPurchaseFragment`, and a mistyped number would silently show the wrong dialog. The dialog type is read by the request task machinery in `gnnt.MEBS.IPostRepVOToUI.task`. So the names belong on `Task` there, not in a local constant in each fragment or in `CommunicateTask`. That way every fragment shares one vocabulary.

Here the change is only the import plus replacing 1 with the submit constant. It must map exactly to 1, or the dialog changes. I still need to check that `Task` defines these values as 0, 1 and 2, and that no other caller was missed. The numbered comment in `SpecialPurchaseFragment` probably needs a look as well. A test should pin that the channel-binding task still carries the submit dialog type, with the same value as before.